The receipt style objects, such as ChargeStyle and its nested Text holder, keep their layout and text styles (chargeAmountStyle, chargeLabelStyle, chargeSectionStyle, amount, name, description and others) as private static fields. Code outside these classes cannot read them directly. They should be reachable as public constants, so other code can reuse or inspect the predefined receipt styles.

Today ChargeStyle declares its three section styles and its Text styles as private static final. Only the INSTANCE singletons are public. Anything outside the class that needs one of these styles, such as a renderer or a test, has to go through whatever access path the class provides, if any. The same pattern holds in TotalStyle, VatSummaryStyle, ActivityStyle, TotalHeaderStyle, TransactionStyle (including its nested Header), ShippingStyle and probably several other style holders. So I want one consistent change across all of them rather than a fix to ChargeStyle alone.

The simplest fix is to widen each field to public static final and keep its type, its @NotNull annotation and its initialisation as they are. The fields stay final and their values stay the same. I could add or rely on getter methods instead, but direct static access matches how INSTANCE is already exposed. I still need to check that no getter with a clashing name exists and that callers compile against the fields. A test should read fields such as ChargeStyle.Text.amount and ChargeStyle.chargeSectionStyle statically and confirm they are non-null.